UI tests that launch the main screen fail or hang when they run after an earlier test in the same run, because images never finish loading. Each launch should start from a clean state, as a fresh app process would, so that tests do not depend on their order.

Right now launchMain just calls AppRunner.next(AppRunner.launch()) and casts the result to MainActivity. Picasso keeps one process-wide instance in a static singleton field, and that instance survives from one Robolectric test to the next. Its dispatcher probably still holds delayed work from the earlier test, scheduled against a clock that Robolectric has since reset. That work then never fires as expected, so image loads in the next test can stall. Anything that waits on the UI, such as waitUntil, is then left waiting.

I'll clear Picasso's static singleton through reflection before launching. The app then builds a new instance, as it would in a new process. A Picasso.Builder or setSingletonInstance can't replace an instance that already exists, which is why I go through reflection. The field name "singleton" is an internal of Picasso. It should be checked against the version the project uses, and a library upgrade could break it. I'll add a doc comment that explains why the reset is there. A test should run two launches of the main screen back to back and confirm that the second one's images load.